Two queries sent to the remote DB misbehave. The VLINK_INI channel lookup by device IP finds no rows when the stored SE_IP value has leading spaces. The VALUE_TYPE filter builder produces invalid SQL, an empty " and ()" group, when it has no entries to add. Both should return correct results: matching channels for padded IPs, and no rows rather than a syntax error when the filter is empty.

The channel lookup compares the SE_IP column directly to the escaped deviceIPAddress. Any leading whitespace in the stored column then defeats an exact match. I'll compare LTRIM(SE_IP) against the literal instead. LTRIM is probably available on the database types this class targets, but that still needs a look per dbType. Trimming the input would not help, because the padding is in the column. Trimming only the leading side keeps the change narrow. I'll leave the escaping of the literal as it is.

In the filter builder, the group opened with " and (" is always closed with ")". When isFirstRecord is still true at the end, nothing was appended inside, and the result is the invalid " and ()". Before closing, I'll add "1=0" when isFirstRecord is set. The group then stays valid SQL and matches nothing, which fits an empty filter set better than matching everything. Tests should cover two cases: an SE_IP with leading spaces still returns its channels, and an empty input gives a parseable clause that returns no rows.